ReportNavProvider picks what it returns using a public int field named `switching_field`. The name says nothing about its meaning, and the class comment repeats it. The field should get a name that says it selects the kind of value returned, so readers can follow the lambda without tracing callers.

ReportNavProvider is a Function0 lambda built from a ReportBottomSheetDialogFragment and an int. In invoke(), the int drives a switch. Case 0 returns the nav controller's back stack entry for R.id.comment_sheet, and the default branch returns the fragment. The field holding that int is called `switching_field`, which only describes its use as a switch key. I will rename it to `kind`, because it picks which kind of provider this instance is. The constructor assignment, the switch and the class Javadoc all need the new name. I will keep the constructor signature and the int values as they are, so callers passing 0 or another value behave the same.

The field is public, so other code may read `switching_field` directly. I still need to search the project for such uses and update them, or they will stop compiling. Behaviour does not change. Existing tests that check case 0 returns the comment_sheet entry and other values return the fragment should pass without edits.